The deep-link handlers are written against an older router API. They import DeepLinkHandler from the router package, override handles and toIntent, and call RouteDispatcher.resolve. The base class and dispatcher now use different names, so these handlers no longer line up with them. The forum publish handler needs to follow the current API so it compiles and keeps routing the same way.

ForumPublishHandler extends DeepLinkHandler, imported from router. It claims the "forumpublish" host through handles and builds its result in toIntent. Its behaviour stays as it is. The login check comes first. After that it branches on tid, fid, is_sort and the publish mode, and any mode other than 0 or 1 falls back to RouteDispatcher.resolve with the original uri string. The base class now lives in package te and exposes matchesHost and createIntent, and the dispatcher's entry point is dispatch. I'm not adding compatibility shims that keep the old names alive. This is a straight rename, done the same way in the sibling handlers: ForumSearchHandler, EncounterSchemeHandler, SideRouteHandler and the rest.

Only names move here. The host match, parameter parsing and fallback path should behave exactly as before. Every other subclass of DeepLinkHandler and every caller of RouteDispatcher.resolve must be updated too, or the build breaks. I'd grep to be sure none are left. A test should cover three things. "forumpublish" still matches and other hosts don't. A logged-out user still goes to login without any parameters being read. An unknown publish mode still hands the untouched uri and bundle to RouteDispatcher.dispatch.